There is no way today to list the metadata entries the database holds. Callers can only look up a single entry through recipientFor. They need every entry of a given category, or all entries when no category is given, so that these can be shown or chosen from.

The Database class exposes hand-written Query objects against iconQueries. The metadata-related one, recipientFor, resolves a single MetadataRef for a type, category and ref. Nothing returns the rows of the Metadata table as a list. I'll add a query returning id, type and name as widgets.MetadataRow, with an optional type. Instead of writing two queries, one filtered and one unfiltered, I'll use `type = coalesce(?, type)`. Binding null then turns the filter into a comparison of type with itself. That keeps one statement and one identifier, -1011, which I should check is unique among the execute calls. One catch: rows whose type is NULL never match, even unfiltered. The mapper already assumes non-null columns, so that is probably fine.

The new row type in widgets needs to exist with a matching constructor (Long, Int, String). Tests should show that a given type returns only that category, that null returns every row, and that listeners on iconQueries are notified when metadata changes.